When loading a day's inpatient expenses fails before any expense list has ever loaded, the inpatient-used screen crashes instead of showing a zero total. A failed load should leave the screen up, with "0.00" as the total and no crash.

In the failure branch, `InpatientUsedActivity` sets `totleAmt` to "0.00" and then rebuilds `listview`'s adapter from `mStore.getDayExpenseBeanCommonListResponse().list`. If the store has never received a successful response, that getter probably returns null. Reading `.list` on it then throws a NullPointerException, so the recovery path is what brings the screen down. I'll guard the access so that a null response passes null as the list to the `CommonAdapter`, and an existing response still passes its `list`. That keeps the current behaviour of rebuilding from whatever the store holds.

I could instead skip the `setAdapter` call on failure. But then a stale adapter would stay on screen while the total reads "0.00", which doesn't match the intent the comment describes. Passing null relies on `CommonAdapter` accepting a null list, and I still need to check that its item count and other list access tolerate null. The case a test should cover is a failure arriving before any success: the total shows "0.00" and nothing crashes.